The view-holder helpers in our simple list adapter have an odd trailing "2" on their names: setText2, setVisibility2, setTextColor2, setTypeface2 and setOnClickListener2. The suffix means nothing and suggests some other version exists. It makes every adapter that binds rows through these helpers harder to read and easy to mistype. I want them called setText, setVisibility, setTextColor, setTypeface and setOnClickListener, like the Android view methods they wrap. Behaviour and chaining should stay exactly the same, and the personal list adapter and any other callers should use the new names.

In SimpleListAdapter, each ViewHolder helper looks up a view with findView, calls the matching Android setter on it, and returns the holder so calls can be chained. setText2 only sets text if the view is a TextView. setTextColor2 and setTypeface2 treat the found view as a TextView directly. setVisibility2 and setOnClickListener2 work on any View. In PersonalListAdapter, bindView uses these helpers for the title, the copy link, the description and the indicator, and for the row click listener. The names are not the only thing wrong: bindView passes the colour resource id R.color.color_personal_id to setTextColor2, which hands it to TextView.setTextColor as if it were a colour value. The "2" suffix carries no meaning, so the fix is a plain rename of each helper to the name of the setter it wraps.

I am renaming rather than adding unsuffixed aliases that forward to the old methods. Keeping both would leave two names for each operation and keep the confusing ones around. ViewHolder is its own class and not a View subclass, so the new names should not clash with anything it inherits. I still need to check that. Bodies, parameter types and return values stay exactly as they are, so callers see the same chaining and the same runtime effects. The direct findViewById call for tvCopy in bindView, which sets the underline and anti-alias paint flags, is outside these helpers and stays as it is.

Other adapters that extend SimpleListAdapter probably call the suffixed helpers too. Any caller still using an old name will fail to compile, so a project-wide search plus a full build should find them all. Beyond a clean compile, a test should bind a PersonalListItem with each show flag on and off. It should check that the copy and description views switch between VISIBLE and GONE, and the indicator between VISIBLE and INVISIBLE. It should also check that the title and description text are set and that clicking the row still reaches itemClickListener.